The LiveData<Boolean> loading-flag factories, CargoLoadingLiveDataFactory among them, implement an interface with the unclear name gz.d_2. They should implement Dagger's standard factory interface instead, so their contract is readable and consistent with the rest of the dependency-injection wiring.

CargoLoadingLiveDataFactory holds a WelmeVanModule and a Provider of a UseCaseController<Integer, CargoCompanyDetailResponse>, and exposes its loading state as LiveData<Boolean>. It declares d_2<LiveData<Boolean>> from gz. That name says nothing about what the type is. The class already imports dagger.internal.Preconditions and javax.inject.Provider, so it is plainly meant to be a Dagger factory. I'll switch the import and the implements clause to dagger.internal.Factory and keep the type argument. The fields and get() logic stay as they are.

Many sibling factories use the same interface, some through a fully qualified gz.d_2 and some through an import. They all need the same swap, or the code ends up half migrated. After the swap I still need to check for anything that takes a gz.d_2 by type, such as component wiring or casts, since that would have to accept Factory. Factory extends Provider, so callers that only call get() should be unaffected. A compile of the component and a test that get() still returns the module's loading LiveData are enough.